The app uses Java 8 lambdas for click listeners and callbacks, and the build needs to work without lambda support, on a toolchain or source level that doesn't accept them. Every listener should keep exactly the same behaviour. This includes the load-more footer in LoadMoreListView.

In LoadMoreListView the footer's click handler is a lambda. When retryListener is set, it copies it to a local, clears the field, sets the footer text to "正在加载..." and calls onLoadMore on the saved listener. Otherwise it calls loadMore(). The same lambda pattern appears across the codebase: activity back buttons, guide fragments, item builders, PagedListAdapter's refresh, load-more and retry callbacks. I'll turn each one into an anonymous class implementing the matching interface, such as View.OnClickListener, Runnable or LoadMoreListView's OnRefreshListener and OnLoadMoreListener. Turning on desugaring would be the other route, but it depends on the build setup. Anonymous classes work everywhere.

The body has to stay identical. Clearing retryListener before the call still matters, because onLoadMore may set a new retry listener. The fields and the footer are still reached through the enclosing instance. Any file without a View import will need one. A test should click the footer with and without a retry listener and check that the retry listener runs only once.